The event times built by PlaybackEventListener carry the wrong values. Their realtime stamp ignores the clock handed to the listener and always reads the system clock, so code driving the listener with a fake or custom clock gets inconsistent timestamps. The positions also mix units: some are reported in microseconds where milliseconds are expected, and a playing ad reports the content position instead of its own position. Analytics consumers rely on these fields being consistent millisecond values from the configured clock. Event times should come from the listener's clock and report every position in milliseconds, with ads using their own playback position.

Right now the method that builds an EventTime calls this.clock.getClass() only as a null check and then takes realtimeMs from SystemClock.elapsedRealtime(). The injected clock is never asked for the time, so any test or host supplying its own clock sees timestamps it did not produce. I'll read the time from this.clock.elapsedRealtime() instead. That also makes the SystemClock import unused, so it goes.

The position logic has three branches, and each one is wrong in its own way. For an ad that is currently playing, with a matching ad group index and ad index in the group, it returns getContentPosition(). That is the position of the content the ad interrupts, not the ad itself, so it should be getCurrentPosition(). For the current non-ad period it returns periodPositionUs(...) unconverted, which gives microseconds. I'll wrap that in Util.usToMs. For a window that is not current, it takes getDefaultPositionMs() and then pushes it through Util.msToUs, so 1500 ms becomes 1,500,000. That conversion has to go, leaving the millisecond value as it is.

The final playbackPosition has the same kind of bug. It passes playbackInfo.positionUs, which is already microseconds, through msToUs, inflating it a thousandfold, so it should use usToMs. contentPosition already comes from getContentPosition() and needs no change. I considered converting the whole EventTime to microseconds instead, but the names realtimeMs and getDefaultPositionMs, along with the player's public getters, all point to milliseconds as the intended unit. Converting the outliers is the smaller and more consistent fix. The empty timeline and non-current ad cases still stay at 0. Consumers of EventTime, along with any callers that compensated for the old units, probably need a look as well.

Tests should drive the listener with a fake clock and check that realtimeMs equals the fake's elapsedRealtime. They should check that a playing ad reports the player's current position, not the content position. They should check that the current period's position and the playback position come out in milliseconds. They should check that a non-current window reports its default position in milliseconds, so 1500 stays 1500. Finally, they should check that a non-current ad and an empty timeline still yield 0.